The bottom bar's mic "enable" setter in BottomViewOrange is still called setMicBtnEnableOrange. The "Orange" suffix says nothing about what the method does and makes the name awkward at every call site. I want the setter given the plain name, and every caller updated. That covers the view's own initial setup and updateMicButtons in both RoomFragmentLemon classes. Mic button behaviour must stay exactly as it is today.

Today, BottomViewOrange exposes setMicBtnEnableOrange(boolean isMicAllow). Its own init calls it with false to set a closed mic look. Its doc comment says that both values leave the mic icon clickable, so the checks in onClick decide what a tap does. Both copies of RoomFragmentLemon.updateMicButtons call it in four places. With no current room, or when muted, they pass false. When music is playing, or otherwise, they pass true. Each call is paired with setMicBtnOpenOrange. The two copies read their state from different sources, RoomMicState in one and AgoraRtcManager in the other, but the call pattern is the same. That means I have to change both, or one of them stops compiling.

I am renaming only the setter to setMicBtnEnable and keeping its body and parameter as they are. I am leaving setMicBtnOpenOrange alone so this stays a pure rename with no behaviour change. Renaming that one too would touch more callers for no functional gain. I will update the internal init call as well. It is worth a quick search for other callers, such as other fragments, reflection or generated bindings, before I finish, because any I miss would break the build or, with reflection, fail at runtime. There is nothing new to test in terms of behaviour. The build has to succeed, and an existing or simple check should confirm that in each updateMicButtons branch the mic icon is still clickable and shows the same open or closed state as before.